Search-as-you-type gives wrong results. Every keystroke fires its own delayed search, and responses can arrive out of order. The list can end up showing matches for an earlier, shorter term, or get filled again after the box was cleared. When a search fails, nothing happens on screen. The list should always match what is in the box, and a failed search should empty the list and tell the user why.

Right now `afterTextChanged` posts a delayed `searchDelayed(searchText)` on `handler` for every non-empty edit and never cancels the earlier ones. Typing "abc" queues three searches, and each one calls `searchAudioFile`. Whichever response arrives last fills the list, so it can be a stale term. Clearing the box empties the list at once, but searches already queued or in flight can fill it again. `getError` only logs the message.

I'll keep a `keyword` field that always holds the current text, and call `handler.removeCallbacksAndMessages(null)` on every change so only the latest pending search runs. That alone doesn't help with requests already sent, and there is probably no way to cancel those through RequestUtils. So both callbacks also compare their `term` with `keyword` and return early if they differ. An empty box sets `keyword` to "", so late responses are dropped there too. `removeCallbacksAndMessages(null)` clears everything on that handler, so I need to check that nothing else posts to it.

On an error for the current term, I show an empty list and, if `errorMessage` is non-empty, show it with `ShareToastHelper` on the UI thread. An empty success response still leaves the list as it is. Tests should check three things: a slow response for an old term doesn't overwrite newer results, clearing the box stays empty, and an error empties the list and shows the message.